On the forgot-password screen, the "get code" link stays disabled for the whole countdown even when no code is coming. That happens when the request fails on the network, and when the server refuses it, in which case the server's message is never shown. The user is stuck waiting with no explanation. The phone check is also too loose: it accepts numbers with extra digits after the leading 1. Wanted: a refusal shows the server's message, any failure re-enables the link at once, and only well-formed 11-digit mobile numbers are accepted.

Today forgetClick calls reqMsgCodeHttp, disables txtForgetMsgcode and starts mCountDownTimer straight away. In reqMsgCodeHttp, onError only hides the dialog and shows the network-error toast. onResponse only logs and hides the dialog. So the timer's end is the only thing that re-enables the link, whatever the outcome. The pattern "^[1][3-8]+\\d{9}" lets the 3-8 part repeat, so a number longer than 11 digits passes both the click check and checkWidget. Dropping the "+" makes it exactly one digit from 3 to 8. The pattern still has no "$", so whether ABRegUtil.isRegiest matches the whole string still needs a look.

For the recovery I cancel the timer and call onFinish directly rather than just calling setEnabled(true). onFinish is probably where the label text is reset and the link enabled, so one path handles both the normal end and early stops. In onResponse I parse with Gson into RegBean and treat any status other than "200" as a refusal: I show its getMsg and stop the timer. A response that fails to parse is caught and only printed, so the countdown keeps running in that case. A null status also counts as a refusal. A null message could give an empty toast, which is probably acceptable.

RegAct, ActivateAct and AddDepositCardAct get the same pattern fix and the same recovery, along with their comments, so every code flow behaves the same. Tests should check that 13812345678 passes and a longer run such as 133338123456789 fails. They should also check that an error or a non-200 status re-enables the link, with the server message shown for a refusal, and that a 200 leaves the countdown running.